The Robolectric test helpers, including WifiTestDevice, and the shell, start-chain, settings, speed-up and result-area tests all get the Application through ApplicationProvider from androidx.test core. We want them to get it straight from Robolectric instead, so that the tests do not depend on androidx.test core for this one lookup.

Today WifiTestDevice sets its public app field from ApplicationProvider.getApplicationContext(). It then uses that Application to look up the WifiManager, and other helpers read the same field. The same pattern appears in MainShellTest, StartChainTest's nextStarted, AppStart, and the app() helpers in the SettingsTestSupport, SpeedUpTestSupport and ResultAreaTestSupport classes. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, already typed as Application. That means the field keeps its type and the WifiManager lookup works as it does now.

I am replacing the import and the one call site in each file rather than adding a shared wrapper. Each file is only two lines. After that I should check whether anything else in the project still imports ApplicationProvider before anyone removes the androidx.test core dependency. The existing tests are the check: shadowOf(app) calls, launching from the launcher intent, and WifiManager access should all behave as before.